In an MCU project with several build configurations, each configuration is meant to carry its own target, but today they leak into each other. On the Target tab of the build settings page, picking a board for Debug and then switching to Release carries the Debug choice over into Release, even though nothing was applied there. The compiler command line also ignores which configuration is being built when it works out -mcpu. Each configuration should keep its own board and MCU on the tab and get flags from its own MCU. Otherwise Debug and Release cannot target different chips.

There are two separate places where the configuration gets lost. The first is the compiler command line. CrossCommandLineGenerator builds a MCUIdeProjectTargetPartsManager from the project that owns the toolchain and calls getMcu() with no arguments. That resolves the MCU at project level, probably from the default or active configuration, and not from the configuration whose tool is generating the line. So a Release configuration set to an STM32F401 can still get -mcpu=cortex-m0 if the default configuration points at an L053. The generator already has `config` in hand, so I will pass it through with getMcu(config, false) so the lookup is tied to that configuration. I still need to check what the boolean flag controls on the manager side. I am passing false because the build path should only read the setting, but that is worth confirming.

The second is TargetSelectionTab. When the page switches configuration, the tab stores the new configuration in this.config and calls doCheckTarget with the board read for that configuration. But currentBoard and currentMcu still hold whatever the user picked in the previous configuration. Judging by the symptom, that stale selection then gets written into the configuration just selected. Clearing both fields before doCheckTarget runs means the tab starts from the new configuration's stored board and does not inherit the old one. I prefer this to adding per-configuration maps inside the tab. The configuration itself is already the store, and the tab only needs to stop acting on a selection that belonged to someone else.

There is an edge case in doCheckTarget. When a configuration has no board, it asks for one. With the current fields reset, it now asks instead of silently reusing the previous pick, and I think that is the correct behaviour. The null-chain guard in the generator stays as it is, so configurations without a managed project owner still get no -mcpu.

For tests, I will first pull the project setup into a helper in TargetsTest. The new test needs the same MCU-nature project as the custom board test, and copying the nature setup would drift. The new test sets both configurations to STM32F401RETx / NUCLEO-F401RE. It then opens the build settings page, chooses STM32F4DISCOVERY in Debug, switches to Release, and closes the dialog. Finally it reads each configuration's MCU option.

The expectation is Debug at STM32F407VGTx and Release still at STM32F401RETx. Both configurations are recorded as name plus MCU in one list, so a failure shows which configuration went wrong. The Debug result also confirms the board choice itself still reaches the configuration, so the fix does not simply stop writes altogether.

commandLineFollowsTheConfigurationMcu gets another assertion. The default configuration stays on STM32L053R8Tx and must produce cortex-m0, while the second configuration is set to STM32F401RETx and must start with cortex-m4. Before the generator fix, the second line would follow the project-level MCU instead. I will pull the command line generation into a compilerLine helper so both configurations use identical arguments. The compiler tool lookup moves down to where the slow-data applicability check still needs it. The FPU and slow-data checks stay on the default configuration as before.